The reactor UI procedure that manages the tritium output slot reads and writes menu slots in a needlessly roundabout way. Slot indices are boxed with Integer.valueOf or cast with (int) on plain literals. The same noise shows up elsewhere in the mod: redundant ItemLike and Block casts in creative tab registration, and single-element arrays wrapped around armor item registration. I want this cleaned up so the procedures read plainly, without changing behaviour. Uranium 235 plus netherite scrap should still show one tritium in slot 2, and any other combination should still clear that slot.

The procedure reads the player's open container through NuclearmeteorsModMenus.MenuAccessor. When slot 0 holds URANIUM_235 and slot 1 holds NETHERITE_SCRAP, it sets slot 2 to a single TRITIUM stack. The inverse condition writes a TRITIUM stack with count 0, which becomes empty and clears the slot. Both branches then call broadcastChanges. Every slot lookup goes through getSlots().get(...) with the index passed either as Integer.valueOf(n) or as (int) (n). Neither wrapper does anything useful, and the Integer.valueOf form is the riskier one. If getSlots() is a Map keyed by Integer, the boxed form matches the map's keys, and plain int literals autobox to the same values. If it is a List, get(Integer) would have to unbox, so either way a plain literal resolves to the same element. I should still confirm the return type of getSlots() to be sure the call binds to the overload I expect.

The fix is to pass the literals 0, 1 and 2 directly. That is the smallest change that removes the noise while leaving the conditions, counts and branching exactly as they are. I am not restructuring the duplicated pattern-matching ternaries into a shared local, even though the repetition invites it. That would change the shape of generated-style code across many procedures, and the goal here is readability of the calls, not a redesign.

The same kind of cleanup applies in the tab registration, where NuclearmeteorsModItems and NuclearmeteorsModBlocks entries are cast to ItemLike or Block before accept or asItem. The now-unused ItemLike and Block imports go with those casts. It also applies in the hazmat armor client extensions, where registerItem takes a varargs array, so passing the item directly replaces the new Item[]{...} wrapper and the Item import can go. ReactoruicraftingProcedure has the same (int) casts on its slot removals. Other procedures probably carry the pattern too and still need a look.

Edge cases to keep intact are when the entity is not a Player, or when the open menu is not a MenuAccessor. In those cases the reads fall back to ItemStack.EMPTY, so the "not matching" branch's condition holds, but its write is guarded by the same instanceof check and does nothing. A test should pin down three things. Uranium plus scrap yields exactly one tritium in slot 2 regardless of input counts. Swapping or removing either input clears slot 2. The crafting procedure still removes one item from each of slots 0 and 1.